PushMessageTest's logout test hand-rolls the token-refresh sequence that TokenRefreshTest already performs in its own way. It calls onNewToken, pulls the last scheduled job from FirebaseJobDispatcher and starts UpdateTokenService on it. With two copies, a change to how that job runs could leave one of them wrong. The logout test should reuse the single existing token-refresh setup instead of keeping its own copy.

Right now openLoginDeletesTheDeviceTokenAndLogsOut sets ANDROID_ID and calls service.onNewToken("token-login"). It then grabs the last entry from FirebaseJobDispatcher.scheduledJobs() and runs onStartJob on a Robolectric-built UpdateTokenService before waiting for server.tokens() to reach one entry. TokenRefreshTest already has a helper, newTokenJob, described as the job onNewToken kept for Play services, run as Play services would run it. It builds its own MyFirebaseMessagingService, calls onNewToken and takes the last scheduled job. Rather than make a new shared helper class, I'll make newTokenJob package-private and call TokenRefreshTest.newTokenJob("token-login") from here.

The call happens after the ANDROID_ID write, so the device id should still be in place when the token goes out. One difference is that the helper uses a fresh service instance instead of this test's service field. That should be fine, but it's worth a look. Whether the helper also runs the job needs checking, because the idleUntil on server.tokens() depends on the upload really happening. Once the old steps go, the FirebaseJobDispatcher, Job and UpdateTokenService imports in this file are unused and can go too. The test should still show that OPEN_LOGIN deletes the uploaded token and logs out.